The custom value form adapter no longer builds against the current binding classes and the current date conversion helper. The generated bindings are probably expected to be driven through their explicit setters, not Kotlin property assignment. The helper that turns the picked date into the stored value probably now needs to be told what pattern the input string uses. Until this is fixed, the module does not compile and the custom-value screens cannot ship. The form should build again. Every row type should still get its item bound as before. A date picked in the dialog should still be parsed as year-month-day and stored in the same form as before.

Each view holder in CustomValueAdapter hands the item to its data binding through Kotlin property syntax: binding.item, binding.model, binding.viewModel, binding.validator, binding.formViewModel and binding.presenter. The binding classes appear to be changing together with other screens; the task detail fragment is being moved to calls like setViewModel and setCourse. My guess is that property-style access on these bindings no longer resolves, so I am switching every holder to the matching setter, such as setItem, setModel, setViewModel, setValidator, setFormViewModel and setPresenter. Each holder has exactly one of these calls, and the call order stays the same. In the holders that call bindInputLayout, it still runs after the binding variable is set, and the click listeners are still wired afterwards.

The date holder's picker callback builds a string with String.format from R.string.date, year, month + 1 and day, then passes it through a conversion helper before it ends up as the stored value. That helper now takes the input pattern as an explicit argument. I am passing "yyyy-MM-dd" because that is the year-month-day order the callback produces. I should check that the R.string.date resource really formats in that order with zero padding the helper accepts. If it does not, parsing could fail or shift the date. The month + 1 offset is already there, so I am leaving it alone.

Other callers of the date helper and other fragments that assign binding variables probably need the same treatment, and I still need to look for them. A test should pick a date, including a single-digit month and day, and check the stored value against the expected ISO string. It should also check that each holder type still shows its bound item.